In QjNewsVideoHolder, the ButterKnife @BindView annotations carry no view IDs, so the video news item's views (container, image, title, author, time, count, delete button) never get bound. The holder should bind each field to its layout view so the item can render and respond.

Right now every view field in QjNewsVideoHolder is annotated with a bare @BindView. ButterKnife needs a resource ID on each annotation to find the view, so as written the binding cannot resolve videoRlyt, videoImage, videoTitle, videoAuthor, tvGtime, tvTimes or ivDelete. Any code that uses these fields would fail. The same problem runs through the other view holders in the feed, and they are being fixed the same way.

The fix is to give each annotation its matching R.id: info_video_rlyt, info_video_image, info_video_title, info_video_btom_author, tv_gtime, tv_times and iv_delete. These names, except tv_times, line up with the ones used in QjBqtAdBigPicHolder, which probably shares part of this layout. Other holders now import com.pelnovo.tianqi.R, so I still need to check that this file resolves R too. I also need to check that each ID exists in the layout this holder inflates. A test that binds the holder to that layout should confirm that every field is non-null.